When a bee fertilises a spot, it can pick a two-block flower even when the block above that spot is solid. The upper half is then written over whatever is there, such as a stone ceiling, leaving broken terrain. Bees should only grow tall flowers where both halves fit.

Right now the mixin checks only the lower target with Helper.replaceableBlock, then draws 0 to 16 inclusive outside field_55052. Per the comments, draws 0 and 14 to 16 are two-block flowers. Their upper half goes to y + 1 without any check, so a flower placed under a low roof replaces part of the roof. My fix is to check the block at y + 1 (through method_45474, whose name is unclear but which I use as the replaceable test) after the draw. If a two-block result has no room above, I return and place nothing. Re-rolling to a single flower would also work, but it would quietly change the odds of each flower, so skipping that attempt is the simpler choice.

The field_55052 branch keeps its narrower choice, and I leave it as it is. I update the comments so they no longer say the upper half goes unchecked. For the test, I lay a 5×5 dirt floor at y 0 and a 5×5 stone slab at y 2, leaving a one-block gap. I summon a bee, run 300 ticks and count blocks. The count must still show all 25 stone, and nothing with a "[half=" state may appear.